Several start-page panels each define their own private two-value type for the quiz-versus-builder flavour, chosen from the application label. These copies drift apart and cannot be shared. All start pages should use one shared type for this, so callers elsewhere can read and compare it consistently.

This StartPage keeps its own ProductStyle field, userType. The constructor sets it to QUIZ when Application.getInstance().getLabel() equals strings[17], and to BUILDER otherwise. The other start panels do the same thing with their own types, Mode and PageMode. Only the value is shared across them, not the type, so nothing can pass the flavour between panels or compare it across them. I'm moving this class onto the common HomeStyle enum in the ui3 package. It keeps the same QUIZ and BUILDER constants, so the label comparison and the default stay exactly as they are. A wrapper or conversion method on ProductStyle would only keep the duplicate alive.

Once the field changes type, every use of userType in this class has to compile against HomeStyle. That means any switch or equality check further down needs a look. ProductStyle can probably be deleted if nothing else refers to it. A test should confirm that a label equal to strings[17] gives HomeStyle.QUIZ and that any other label, including an empty one, gives BUILDER.